The Robolectric test classes each carry their own copies of the same helpers. These cover waiting on the main looper until something holds, laying out an activity so its lists have rows, reaching the letter list on a second start, tapping or long-pressing rows, and typing passwords into dialogs. The copies have drifted. Their timeouts differ, some give up silently instead of failing, and one reaches the list in a different way. I want these steps in one shared place, so every test drives the app the same way, fails loudly on a timeout, and stays short and readable.

Right now the shared test host offers launching, following started activities and a single `idle()` that drains the main looper. Everything beyond that is duplicated across test classes. The contacts test builds `UserListAct` through `LoadingAct` by hand, waiting with a loop that sleeps 50 ms, runs at least 600 ms, and breaks out after 15 s without failing. The import test has its own `waitFor`, which tries at most 300 times and then simply returns. The calls test has its own `tapRow`, `menuOfRow` and `started`. When a wait quietly expires, the test goes on to fail at some unrelated assertion, which makes failures hard to read.

I'll move these into the host. `waitFor(BooleanSupplier)` idles the looper, checks the condition, and throws an AssertionError after 20 s. Between checks it sleeps 20 ms, so background searches can finish. An interrupt also becomes an assertion error rather than a silent break. I prefer throwing to returning because a timeout should be reported as the cause of the failure. `layout(Activity)` measures and lays out the decor view at exactly 480x800 and then idles, the same as the contacts test's private version. `started(Activity)` idles first and then returns the next started intent, so anything posted has already run.

For reaching the list, I'll use the second-start path from the import test: start once, finish that activity (it reaches MainTop), then start again and cast the result to `UserListAct`. I'll use that instead of building `LoadingAct` and following it by hand, because it exercises the real launcher path. Before starting, I'll clear `VCardKit.reviceCardInfo`, since a card saved by an earlier test would otherwise choose which tab the list opens. `waitLoaded` then waits until `isLoading` is false, the grid is enabled, the search progress bar is not visible, and either the grid has an adapter or the empty text is showing. It reads `gUserListView`, `searchProgressBar` and `emptyText` directly from the activity instead of calling `findViewById`. I still need to check that those fields and `isLoading` can be reached from the test package.

For row interaction, `tap` calls `performItemClick` with a view freshly obtained from the adapter, so it works without a layout pass. `rowMenu` calls the list's long-click listener directly, clicks the given entry in the latest AlertDialog, and idles. `setPassword` fills `password_text` and `checkpassword_text` and presses the positive button. `enterPassword` fills `password_text` and clicks `R.id.button1`. These two assume the dialogs use those ids, which I should check in the dialog layouts.

The callers then need updating. The contacts test drops its own `userList`/`layout`/`longPress` and waits with `AppHost.waitFor` until `waitLoaded` holds and the grid shows the expected count. A single load isn't enough there, because the list searches again after an edit. The import test replaces `secondStart` and its `waitFor` with the host versions. The calls test switches to `tap`, `rowMenu` and `started`. Unused imports go away in each of them.

One edge case: conditions passed to `waitFor` must be cheap and must not throw before the activity is ready. That's why the contacts test's `shown` checks the adapter for null before use. To confirm the refactor, the existing suites should pass as before. A deliberately false condition should fail with "timed out" instead of hanging or passing silently.